The task-detail routing in ClassMsgHelper is hard to read and review. In openTaskDetail, its success and failure callbacks, and the school/institution identity check, variables carry meaningless names such as str, i, z and str4 to str11. Inner callback parameters also reuse the outer parameter's name str. Anyone tracing which screen a message tap opens has to decode every value by hand. Please give these locals and parameters descriptive names that say what they hold. Routing, toasts, logging and the querying guard must behave exactly as they do now.

Today openTaskDetail takes a String named str, which is the task id handed to model.taskInfo. The anonymous FZNetBaseSubscriber then declares onFail(String str), which shadows that outer name with an error message. Inside onSuccess a third local str holds the log tag "ClassMsgHelper". In a few lines, one name stands for three unrelated values. The int i holds the result of toTaskCode, and it decides between startReviewStudentTaskActivity, startInsTeacherTaskDetailActivity, the comment and detail screens, or the "不支持的题型" toast. The identity check at the bottom uses i, str and z for school_identity, institution_identity and the derived flag. None of this is wrong. It is just hard to follow, and that is the whole problem.

My plan is a rename only. The outer parameter becomes taskId, the onFail parameter errMsg, the onSuccess parameter response, the tag local tag, and i becomes taskCode. The sender name pulled from from_user_info becomes fromName. In the student branches, the copies of taskInfo.id, group_id and institution_id become taskId, groupId and institutionId. In the identity method I use schoolIdentity, institutionIdentity and isSchool. I leave str2 and str3 for now. str2 is reused: it starts as the empty default for the sender name and is later overwritten with the avatar, so no single name fits it yet. str3 is the "消息通知" source label. Renaming only the values whose meaning is clear keeps this step small and easy to review.

I could also restructure the nested branches or inline the temporary copies of taskInfo fields. That would change the control flow, and the early returns and the point where querying is cleared are deliberate, as the comments say. A rename that leaves the statement structure untouched is easy to check by eye. The PatchProxy.proxy calls must keep receiving the same arguments, so I rename the entries in those Object arrays together with the parameters. Their indices and Class arrays stay as they are.

One scoping detail needs care. The new local taskId inside onSuccess has the same name as the outer method parameter. Java allows this because the local lives in a method of the anonymous class, and the outer parameter is not used inside that class. The two taskId locals in the student branches sit in separate else-if and else blocks, so they do not clash either. I also have to make sure that no remaining use of the old str inside onSuccess was meant to be the outer task id. Reading through, every use after the tag declaration refers to the tag.

Nothing outside this class should need to change. The method signatures keep their parameter types, and Java callers do not depend on parameter names. I still want a quick search for anything that reaches these members by reflection or by a patch hook keyed on names rather than on the numeric ids passed to PatchProxy. That probably does not exist, but it is worth a look.

For tests, the point is to show that behavior is identical. Each routing path should be pinned down: codes 2 to 4 with a group user report open the review screen with empty name and avatar when from_user_info is null; other known codes open the teacher detail screen; a code of -1 shows the toast; and the student paths split on institution_id and isComplete. The querying flag should be cleared after both onFail and onSuccess. The identity check should return true for school_identity equal to 1 and otherwise follow whether institution_identity equals "2".